The playback thread field in AudioSource is misspelled as "playingTread", which makes the class harder to read and search. Rename it to the correct spelling so the code is clearer. Behaviour must not change.

AudioSource keeps a private field, playingTread, that holds the thread streaming audio to the AudioTrack. The play path reads it into "previous" and waits on it under the lock. It then assigns a new anonymous Thread to it and starts it. The thread's run method clears it to null after releasing the track. The only problem is the typo. It slows down anyone grepping for "thread" or reasoning about the stop/restart handshake.

The field is private, so renaming it to playingThread touches only its declaration and each use inside this class: the read into previous, the assignment, the start call and the reset to null inside run. I rename every occurrence together so none is left under the old name. Before deciding the change is self-contained, I still want to check whether anything reaches the field by name through reflection. Nothing about locking, ordering or nulling changes, so existing playback behaviour should be the test. Starting a sound while one is playing should still wait for the previous thread.